The nudge UI reads the current theme in two different ways. Some code calls `NudgeTheme.getTheme()` and some uses the `NudgeTheme.theme` property. The form controls (checkbox, toggle buttons, rating buttons) still use the function call throughout. Modal and anchored content use it too. Please move every caller onto `NudgeTheme.theme` so there is one way to reach the active theme. This keeps the theming API consistent and easier to change. Nothing should look or behave differently: colours, fonts, gaps, sizes and shadows must resolve exactly as they do now, in both light and dark themes.

The form-control composables look up shared theme values with `NudgeTheme.getTheme()` at every use. `Checkbox` does this for the fallback active background when `theme.activeBackgroundColor` is null, the error and accent border colours, the `formControlGaps` spacing, and the label's colour and `contentFont`. `ToggleButton` does it for the accent shadow, the tinted background and the border. `RatingToggleButton` and `StarRatingToggleButton` do it for the font and the star size derived from `fontSizeBase`. `ThemedRatingButton` does it for the error border and the shadow spot colour. The `NudgeTheme` object already has a `theme` property whose composable getter returns `LocalNudgeTheme.current`. So the codebase has two spellings for one lookup.

The fix is a mechanical swap of each `NudgeTheme.getTheme()` to `NudgeTheme.theme` with no other change. I don't want to touch the fallback logic. The `?:` defaults stay. So do the `if (checked)` and `if (selected)` branches, the `localSurveyValidationHighlight.current` check that picks `contentErrorColor` first, and the `theme.shadow == CSSShadow.none && selected` condition. `getTheme()` probably reads the same composition local, so the swap should change nothing at runtime. I'll confirm that by reading its body before relying on it.

I could add a local `val nudge = NudgeTheme.theme` at the top of each composable to cut the repetition. That would make the edit larger, and it would add a second theme-ish name next to the existing `theme` parameter. A direct one-for-one substitution is easier to review. It also matches what the modal and anchored-content code is getting: `ModalView` swaps `NudgeTheme.getTheme().modalMaxContentWidth` for the property, and `AnchoredContentForTargetRect` sets `val theme = NudgeTheme.theme`.

Name shadowing is the edge case to watch. Inside `Checkbox`, `RatingToggleButton` and `ThemedRatingButton`, `theme` is the control-specific theme parameter, a different type with fields like `activeBackgroundColor`, `borderColor`, `baseAccent` and `shadow`. Every replacement stays qualified as `NudgeTheme.theme`, so the parameter never captures it. I must not shorten any of them to a bare `theme`. The getter is `@Composable`, so every read has to stay in composition. All current reads are in composable bodies or in modifier chains built during composition. None are inside the `clickable` lambdas, which run outside composition and would not compile with a composable read. Keeping the swap strictly in place preserves that.

Other places still need updating. The modal and anchored views are part of the same move. The theme file is gathering `LocalNudgeTheme`, the `NudgeTheme(...)` provider composable and the safe-area height helper next to the `NudgeTheme` object. Another file gains a large set of imports, probably for form-field code that will rely on the property too. Once every caller is moved, I should search the whole project for any remaining `getTheme()` call. Only then is it reasonable to delete or deprecate the function, and that decision depends on whether anything outside the module uses it.

Tests should pin down that the output is unchanged. A compose UI test can render a checked and an unchecked `Checkbox` under a custom `Theme` passed to the `NudgeTheme` provider with `activeBackgroundColor` null, and assert that the row takes `formControlActiveBackgroundColor` and the accent border. Turning on the validation highlight should switch the border to `contentErrorColor`. For `ThemedRatingButton`, a selected button with a null `baseAccent` should keep the unselected border. Running the same checks under light and dark themes confirms the composition local flows through the property the same way as before.